The wishlist screen sends "Bearer null" as its authorization header. The field `registerToken` is never filled in, so the wishlist request goes out without the signed-in user's token. The server probably refuses it or treats the user as anonymous. The header should carry the user's stored token, as the other authenticated screens should.

Right now `Fragment_MyWishlist` builds `authkey` by joining "Bearer " with `registerToken`. Nothing in the class assigns that field, so the header reads "Bearer null". A comment above that line already says so. `onCreateView` reads `registeruserid`, `registername` and the other profile fields from the "registeruser" preferences. It never reads the token. The token lives in its own preferences file, "registerToken", under the key "registerToken". I'll load it in the same block, with "" as the default.

The same gap shows up in many screens: the booking history pages, the home fragments, the service lists, search details and the time slot fragment. I'll add the same one-line read in each of them. A shared helper would be tidier, but every class already reads its preferences inline, so I'll follow that pattern. Once the fix is in, the comments saying "Bearer null" are wrong and I'll delete them. A logged-out user still gets "Bearer " followed by an empty string, which is probably fine. A test should confirm the header holds the stored token.